Song pictures break when the app reaches the local test server at an address other than the default, for example when remote-config.properties names another port. The picture links in the songs table should name the same host and port that the request was sent to, so thumbnails load whatever address is configured. This needs a test.

The songs data served by the local server probably builds each thumbnail link from a fixed address instead of from the request. That works only while the app uses the default address. Once remote-config.properties points somewhere else, the links name a server the app is not talking to, and the pictures fail. The fix belongs in how the server writes thumbnail_url: it should take the host and port from the request's Host header. I still need to look at where that value is produced and make sure every media link in the songs table goes through the same path, not only this one.

For the test in ServerSyncTest, I open a plain Socket to 127.0.0.1:8765 rather than use HttpURLConnection. I need to send a Host header, 127.0.0.1:9000, that differs from the port actually connected to, and HttpURLConnection probably does not let me set Host freely. I send HTTP/1.0 so the server closes the connection and readBytes returns. The request is a POST to /content/cache_database_table for garrotec_song with the id and thumbnail_url fields. The test asserts that the answer contains 'http://127.0.0.1:9000/media/song_kesariya.png'. That pins the link to the asked-at address, not the listening one.